The chat summary row sets view visibility with bare integers such as 0, 8 and 4, and it names a boolean "equals" in the meetup request logic. Readers have to remember what each number means, and one spot needs a comment just to say that 4 is INVISIBLE. This is hard to review and easy to get wrong. I want every visibility call in this view to state its intent by name, and the meetup request flag to have a name that says what it checks. Nothing the user sees should change.

Right now ChatSummaryView handles all of its show/hide logic through setVisibility with literal integers. The value 0 means visible, 8 means gone, and the online status dot uses 4, with a comment explaining that 4 is View.INVISIBLE so the dot keeps its space. These calls are spread across setMessageStatusIcon, updateMeetupRequestState, bindLastMessage, updateMuteIcon, showUnreadCount, setItemSelected and setOnlineStatus. They touch messageStatusIcon, joinMeetup, timestamp, unreadLayout, blockView, senderName, mediaIcon, messageOptions, meetupOptions, userOptions and onlineStatus. The values are correct. The problem is that they hide intent. A reader checking whether a row hides or only collapses a widget has to translate numbers in their head, and a typo such as 4 for 8 would compile without complaint and change the layout without anyone noticing.

The fix is to replace each literal with the matching framework constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. The class already extends LinearLayout and implements View.OnClickListener, so View is already in scope and needs no new import. I'll keep the View. qualifier everywhere. Writing bare VISIBLE or GONE would also resolve through inheritance, but the qualified form is clearer at the call site and matches how the constant is usually written in Android code.

I considered adding small helpers such as show(view) and hide(view), or a setVisible(view, boolean) wrapper. The ternaries like isMuted() ? VISIBLE : GONE suggest that pattern. I'm not doing it. It would restructure control flow in several methods, and setOnlineStatus needs INVISIBLE rather than GONE, so a boolean helper would either need a variant or hide that difference. Plain constants keep every call's meaning exactly the same and easy to verify.

In updateMeetupRequestState the local boolean is called "equals", which says nothing. It stores whether meetupRequestStatus is "REQUESTED", so I'll rename it isRequested. It is used for the timestamp ternary and for the condition that decides whether the unread badge may show, and both uses must be renamed together. The logic stays exactly as it is. That includes the nested check in that method that tests isMuted a second time and only ever sets unreadLayout visible, never hides it, in the non-requested unmuted path. Any cleanup of that belongs in a separate change, so this one stays purely mechanical. The comment on setOnlineStatus needs rewording, since it no longer has to decode the number. It should still explain why INVISIBLE is used instead of GONE.

The main edge case is the mapping itself. I need to be sure no literal 4 becomes GONE and no 8 becomes INVISIBLE. I'll check each call against the original value, especially the ternaries, where the order of branches matters: selected ? VISIBLE : GONE, isMuted ? VISIBLE : GONE, isRequested ? GONE : VISIBLE, online ? VISIBLE : INVISIBLE. Afterwards I'll search the file for any setVisibility call that still takes a bare integer.

Behaviour is unchanged, so tests should show that visibility results are the same as before. Useful cases are a blocked summary showing blockView and hiding unreadLayout, a muted meetup summary hiding mediaIcon, a REQUESTED meetup hiding the timestamp, setItemSelected toggling between meetupOptions and userOptions, and setOnlineStatus(false) producing INVISIBLE rather than GONE. That last case is the one most likely to break in future edits.